The pager's zoomable image view should be built on the published `ImageViewTouch` from the it.sephiroth imagezoom library, not the in-project base class. The project then relies on the maintained zoom implementation, and tests can use it directly. Swiping between pages at image edges must keep working.

Right now `ImageViewTouchViewPager` extends `ImageViewTouch` with no import, so it probably picks up a class in its own package. Its scroll check relies on that base class's `computeEdges(rect, scrollingRect)`. The direction goes in through `scrollingRect.left`, and the result comes back in the same field. A zero result with a non-zero direction means the image sits at that edge, so the pager may page. The library names this routine `updateRect`. I still need to confirm it follows the same read-left, write-left contract. If it does, the call can change without touching the surrounding logic.

The branch that returns false when `rect.width() < bitmapWidth` is not affected. Neither is the rule that direction 0 always reports scrollable. The build needs the library dependency. Any remaining in-project base class and its other callers still need a look. A test should pin down the scroll result at the left edge, at the right edge, and mid-image for a zoomed bitmap.